The sign-in tests for the chat-app (QQ) account cover signing in with it, binding it right after a password login, and a cancelled sign-in. Nothing checks the other place where a user links that account: the account security settings screen. A signed-in user should be able to tap the bind entry there, confirm the prompt, complete the chat app's authorisation, and end up with the account linked on the server. This path needs a test so it does not break unnoticed.

The test class already exercises J42 (chat-app sign-in), J43 (bind after password login) and the cancelled case, using helpers such as chatAppAnswers and api. It has no case for binding from the settings detail screen. AccountSecurityTest probably already has helpers to open that screen and handle its dialogs: open, dialog and ok. I will reuse those instead of writing new navigation code, so both tests drive the screen the same way.

The flow goes like this. Start the stub server with MainScreen.server(false). Install SignInServices and keep a reference for the expected unionId. Make sure AssistActivity.cancelled is false so the chat app answers. Sign in with a password account, open the security screen, and click the bind row. Its view id is a raw number, 2131231220. It is unclear which named resource that is, and it needs a check that it really is the QQ bind entry. Then confirm the dialog and wait until an activity is started for result, because the chat app's answer has to come back into that activity. After that, hand off to chatAppAnswers.

The assertion should check the server, not the UI. I'll add a small status(key) helper that reads /connect/status through api and returns data[key]. It wraps checked exceptions so it can be used inside MainScreen.await's lambda. The test then waits until status("qq") equals sso.qq.unionId, which pins that the binding reached the backend with the right identity. I'll also update the class comment to mention this case, and add the SettingDetailActivity import.